The exam list tests cover taking a paper and seeing the final score appear, but nothing checks what happens when a student taps the score of a paper they have already handed in. Two behaviours need pinning down. When review is allowed, the paper should open in review mode, showing the total mark in the comment sheet, the student's wrong answer flagged, and the correct option. When the exam forbids viewing after hand-in, nothing should open and a toast should say so. This path is easy to break without anyone noticing, so these tests are wanted.

Today the test class has a `paper()` helper. It calls `exam()` and `openPaper()`, registers binders for `TimingService` and `CountDownTimerService` through the shadow application, builds `ExaminationDescV2Activity` from the paper intent, and waits for one question to load. The service-binding setup sits inline inside that helper. Any other test that launches `ExaminationDescV2Activity` with a different intent would have to copy it. A review launch would probably still bind those services, but that is worth checking in the activity.

The review case starts from a different intent. It is the one `Examination2Activity` fires when the user taps `tv_final_score` on a listed exam, not the one from `openPaper()`. So I'm pulling the binding block out into a static `bindServices()`. `paper()` keeps the same order of operations around it: bind, build, wait. A new test can then bind before building the review activity from whatever intent the list started. I prefer this to parameterising `paper()` by intent because `paper()` also runs `exam()` and `openPaper()`, and the review tests need neither `openPaper()` nor its intent.

Next I need a handed-in paper on the fake server. I'll add `handedIn(answer, score)`, which puts a map into `serverRule.server.store.list("project.memPapers")` for exam "96" and user "student". The map holds answers keyed by "q1", `submitted` set to true, and the score. I use `ConcurrentHashMap` for the paper and its answers because the server presumably reads and writes them off the main thread. That assumption is worth checking against how the store uses them. I also need `tapScore()`. It opens the list via `ProjectItems.open(serverRule, ProjectItems.item(506, "6", "考试"))` and waits for one exam. Then it measures and lays out the RecyclerView at 480×800 so the view holders exist, and skips past the header count of `RecyclerViewHeaderFooterAdapter`. It resets `DoubleClickGuard.lastClickTime` so the click isn't swallowed, then clicks the score view.

For the allowed case I hand in "[\"a2\"]" with score 0. The test should assert four things. The started intent carries a `questionState` extra of 51, which I'm taking as the review state the list uses. After binding and building, the "CommentDialog" fragment's `tvScore` reads "0". The current `ExaminationSingleDescV2Fragment` shows `R.string.answer_error` in `tvQuestionState`. `tvRightResult` equals `exam_right_result_1` formatted with "A", which assumes the seeded exam has "a1" as the right option. I idle the main looper after loading because the comment sheet and fragment text are probably posted rather than set synchronously.

For the forbidden case I set `viewDetailsMode` to 1 on the map `exam()` returns and hand in a correct, full-mark answer. That way the block comes from the mode and not from the result. The test asserts that no activity was started and that the latest toast is `exam_no_allow_look`. The rest of the test class stays as it is.

One edge case is the score being stored as a double. The comment sheet shows "0", not "0.0", so the test is also checking the formatting. If it fails there, I'll look at how the score is rendered rather than loosen the assertion.